The favourites screen shows nothing useful today. Wallpapers a user has liked never appear on its favourites page, even right after liking one in the slider. When nothing has been liked, the page is a blank grid with no hint of what to do next. Opening favourites from the drawer also doesn't land on the favourites tab.

Wanted: liked wallpapers show as thumbnails on that page. An empty favourites page shows the app's empty-state view, and its button takes the user back to the wallpapers. The drawer entry opens straight onto the favourites tab.

`WallpapersFragment.newInstance` takes a list of plain objects and keeps only the `Parcelable` ones in the "LST" argument. `onCreateView` then keeps only the `SingleWallpaperModel` entries. `ThumbnailAdapter` loads each model's `getThumbnailPath()` through Glide. This filtering is meant to drop ad slots, which are null, but the favourites list holds image path strings, not models. So every liked wallpaper is filtered out in the same way, and the favourites page always renders an empty `RecyclerView`.

The least invasive fix is to let strings through on their own path rather than wrap them in models. In `newInstance` I collect `String` items into a separate list and store it under a new "PATHS" argument, next to "LST". I keep "LST" for models so the other pages are unaffected.

Since Glide only needs something loadable, the adapter can hold `List<String>`. `onCreateView` turns each model into its thumbnail path and then appends the paths. `onBindViewHolder` loads the string directly. Models come first and paths after, so a list mixing the two would be reordered. I expect a page to carry one kind or the other, though I haven't confirmed every caller. Null ad slots are neither `Parcelable` nor `String`, so they still take no cell.

For the empty case, I show the empty state only when the grid would be empty and the host is `FavWallpapersActivity`. Other screens keep their current behaviour of an empty grid. I inflate `R.layout.fav_empty_state` and wire `R.id.empty_button` to an `EmptyStateListener`. The listener's second argument is 2 when the activity's intent has `isFav` set and 1 otherwise. What those two values select inside the listener still needs a look. The button should end up opening `HomeActivity`.

Two things in `FavWallpapersActivity` have to move with this. First, `insertScrollAds` currently hands the list to `WallpaperAdapterUtils.insertAdSlots`. That helper probably works only on models, so it has to become a small local loop. The loop returns the list unchanged when it is null or ads are removed. Otherwise it inserts a null before every index that is a non-zero multiple of `PageTransformer.getNativePlacementCount()`. The fragment already ignores those nulls. Second, when `isFav` is set, the view pager should jump to item 2 without animation so the drawer entry lands on favourites.

The test goes through the drawer's `favourites_sd` entry into `FavWallpapersActivity`. It asserts the pager sits on item 2 and fetches fragment "f2"'s view. On a fresh install that view must contain the empty button, and tapping it must start `HomeActivity`. Next, the test opens the first Nature wallpaper from the home row in `StaticWallpaperSliderActivity`. It waits for the slider's list to be submitted, taps like, and checks that `WallpaperManager2` has one favourite. Reopening favourites must then give a `RecyclerView` whose adapter has exactly one item. With a single entry no ad slot is inserted, since index 0 never gets one.